Each RDBMS persistence test does its own wiring to reach the home under test. It sets the "com.ibm.mm.framework.model.<model>" system property to "rdbms.persistence.<model>", then asks the host's Activator for the provider and its resource home. That boilerplate is repeated in nearly every test class, and one typo in a key quietly points a test at the wrong provider. The wiring should live in one place, shared by all the tests.

Today each test class builds the key "com.ibm.mm.framework.model.<model>" by hand, sets it to "rdbms.persistence.<model>", and calls Activator.getPersistenceHandlerProvider(key).getResourceHome(). The tests for widget, account, wire, preference, template, filestore and catalog all do this, and ModelTestSupport keeps full-key constants plus its own home helper. The key prefix and the provider name both follow the model name, so the model name is the only real input. I'm putting this into TestDatabase, which every one of these tests already uses. It gets a MODEL prefix constant and two methods: select(model) sets the property, and home(model) calls select and returns the provider's home as the host resolves it.

Some callers only need to set the property. CatalogHomeImplRdbmsTest restores its setting in a finally block, and ModelTestSupport selects navigation, space and ac up front. That is why select is a separate method. ModelTestSupport's constants become bare model names and its home helper goes away, so any caller of that helper probably needs to move to TestDatabase.home. The existing tests already check that the casts to each concrete home work.